The rank-up popup code no longer compiles against the current engine and map classes. It positions the Spine skeletons and scales their root bones through a method named `v`, which is unclear, and it notifies the map of a selection change through `onGUIExternalEvent`. Update this class so the rank-up screen builds again and behaves as before: panel placement, reward scaling and the 8000 selection event at rank 2.

The rank-up object calls several things that no longer line up with the API. Every frame it places the main skeleton at about the centre of the screen with `skeleton.v(...)`. It scales the reward root bone, and the second reward's root bone when `secondReward` is set, with `getRootBone().v(rewardScale)`. Next to those, the same block already uses `setPosition` for the reward skeletons, so the intent of the two-argument call is clearly a position and the one-argument bone call a uniform scale. At rank 2 it also fires event 8000 through `PolygonMap.getInstance().onGUIExternalEvent(8000)`. The map's outbound call is now `sendGUIExternalEvent`, and the other senders of 8000 and 8001 are moving to that name as well.

I'll map `v(x, y)` to `setPosition`, `v(scale)` to `setScale`, and the event call to `sendGUIExternalEvent`, keeping the arguments, the 0.97/0.84 factors and the rank check as they are. I'm renaming at the call sites rather than adding aliases, because that matches how the sibling classes are being updated. A quick check should confirm that the panel stays put, the rewards scale with `rewardScale`, and the rank-2 path still refreshes the selected button and the map.